The mode check that every write action runs before doing its work is called `isEnabled2`. The name doesn't say what it checks and reads like a leftover duplicate of `isEnabled`. I want a descriptive name that says it tests whether the action is enabled for a given computed mode. The rename should be applied consistently across all the actions, and none of them should behave differently.

Today `TableEqualHeight` calls `this.isEnabled2(...)` twice. In `actionPerformed` it returns early when the mode computed for the container is not enabled. In `computeMode` it returns 0 when the superclass's mode is not enabled, and only after that does it do its table and cell-selection logic. Many other `WriteAction` subclasses use the same guard: `Find`, `Open`, `SaveAs`, `ParaUp`, `DrawTable` and more. So this is a project-wide rename rather than a local fix. I'll rename the method to `isEnabledInMode` because it pairs with `computeMode` and reads naturally at each call site. Keeping the old name as a deprecated alias would leave the confusion in place.

The method is probably declared on `WriteAction`, so that declaration needs to change too. Any overrides or other callers outside the action classes still need a look, or they will stop compiling. Beyond compiling, there is little to test. Existing action tests should pass unchanged, and `computeMode` should still return 0 when the superclass mode is disabled.